The hospital notice list screen no longer matches the pager and tab-indicator APIs it uses. The pager adapter needs a real fragment manager for the activity rather than a custom host wrapper. The read-tab hook has to match the renamed tab-selection callback, or it stops firing. The screen should build again, and picking the read tab should still trigger its child-specific behaviour.

The activity sets up an MViewPager with swiping turned off, so the tab indicator is the only way to change pages. It builds a NoticePagerAdapter from getFragmentHost() and the title helper. The ButtonTabIndicatorView gets a ViewPagerIndicatorFactory subclass that overrides onTabSelected. When position equals TAB_READ, that override reads the current child from AccountManager. The adapter and the factory base class have probably changed elsewhere. The adapter likely now takes the standard support FragmentManager. The factory's selection callback is likely now named onTabIndicatorSelected. If so, the adapter call no longer compiles. Even without an @Override annotation the old override would not compile, because its super.onTabSelected call would have no target; with the annotation, the override itself is a compile error too.

I'm going to pass getSupportFragmentManager() directly instead of keeping a wrapper, since the adapter now takes the standard support FragmentManager. I'll also rename the override and its super call so the base class still switches pages. The TAB_READ branch and its null check on the child stay the same. Other subclasses of ViewPagerIndicatorFactory still need checking for the old method name. A test should select the read tab and confirm that the page changes and the read-tab logic runs. It should cover both a current child and no child.